The import block at the top of the add-location details screen is out of order. A handful of imports (the immutable-list helper, the type selection list components, the VelvoNex text field, the general error message mapper, keyboard options and type, the local context, and the layout height modifier) sit in a loose cluster right after the package line instead of in their sorted places. The file should read like the rest of the codebase, with one properly ordered import block, so that style checks pass and future diffs stay clean. Behaviour must not change.

Right now the file opens with nine imports stacked directly under the package declaration, ahead of the alphabetized androidx block. They look like they were dropped in wherever an IDE or a quick edit put them, not where they belong. Everything after them is already sorted. So the symptom is purely cosmetic, but it is the kind an import-ordering lint rule would probably flag, and it makes the header noisy to read. Some sibling files in the feature modules, such as the manual add-meter screen and the add-utility view model, have the same pattern of a stray import stuck at the top, so I'll treat this as one sweep and not a one-off.

The fix is to take each stray import and slot it into the existing block in plain lexicographic order, without regrouping the file or adding blank-line separators that the rest of it doesn't use. That means height goes between fillMaxWidth and padding, KeyboardOptions goes after size and before the material icons, LocalContext goes just before LocalSoftwareKeyboardController, and KeyboardType goes after FontWeight. In the com.norriria block, generalErrorMessageMapper falls after the R import because the uppercase R sorts first, and VelvoNexTextField follows VelvoNexScaffold. The two locationsettings components come after the addlocation imports, with TypeItemData ahead of TypeSelectionList. The kotlinx immutable helper goes last. I'm not switching to a custom grouping such as "android first, then project, then kotlinx". The existing order is already straight ASCII order, and matching it is the smallest change that stays consistent.

The edge cases are small. I keep every import: each one was presumably added because something in the composable uses it, and dropping one would break the build. I also avoid introducing duplicates while moving lines, since height, KeyboardOptions and the others must end up in the block exactly once. Nothing below the imports needs to change in this file.

There is no runtime behaviour to test here. What pins it down is that the module still compiles and that the project's formatter or import-order check, if one is configured, reports nothing for this file. Running the screen's existing UI or preview tests unchanged is enough to confirm nothing else moved.